SmsRegistrationSuccessHandler and its sibling handlers are built on the cryptic q.* helper types: a base class j_2, a callback interface p_2, a unit value k_2.a and null checks through i.e. That makes them hard to read and leaves them out of step with the rest of the codebase. They should use the standard Kotlin runtime types, with their behaviour unchanged.

Right now SmsRegistrationSuccessHandler extends j_2 and implements p_2. Its invoke casts the two arguments to LiteTrack and DomikResult, calls onRegistrationSuccess and returns k_2.a. onRegistrationSuccess checks both parameters with i.e before it reports regSuccess on the stateful reporter and routes. Going by how they are used, j_2 seems to be the lambda base class, p_2 the two-argument function interface, k_2.a the Unit singleton and i.e the parameter null check. Those names say nothing, so I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am not writing wrappers or aliases around the q.* types, because that would keep the unclear layer in place. I also want to convert the sibling handlers the same way: PhoneRegistrationSuccessHandler, both error handlers and PhoneSmsSentHandler, plus the q.* uses in CountryListFragment. Mixed types would break callers that expect Function2. The parameter-name strings passed to the null checks stay the same, including "<anonymous parameter 0>" in the SMS error handler. The order of reporting before routing also stays the same. A test should check three things: invoke returns Unit.INSTANCE, a null track or domikResult throws before regSuccess is reported, and wrong argument types still fail the casts with ClassCastException.